Dates serialized through the shared JSON mapper are not written in the intended "yyyy-MM-dd" form, and incoming dates in that form may not parse. The mapper should apply that date format both when writing and when reading, so date fields round-trip consistently.

Right now getMapper builds the ObjectMapper, calls withDateFormat on its serialization and deserialization configs, and then discards the results. In this Jackson 1.x API, withDateFormat probably returns a new config object rather than changing the existing one. If so, the "yyyy-MM-dd" format never reaches the mapper. With WRITE_DATES_AS_TIMESTAMPS turned off, dates are then written in the mapper's default text format instead of the plain day format.

The fix is to hand each returned config back to the mapper with setSerializationConfig and setDeserializationConfig. One way the code suggests is to keep the calls as they are, but that is exactly what fails. Ordering matters: the later configure call for WRITE_DATES_AS_TIMESTAMPS, and whatever configure calls follow for deserialization, must act on the config that already holds the date format. Because they come after the setters, they do. I should still check that setSerializationConfig and setDeserializationConfig exist in the Jackson version the project uses.

One thing to keep in mind is that a single SimpleDateFormat instance is shared across threads. Jackson probably clones it, but I should check that. A test should serialize a Date and expect a "yyyy-MM-dd" string, and deserialize such a string back into the same day.